The JSON adapters' toString methods call a helper with an unreadable name, OooO00o_2.OooOO0o. Anyone reading an adapter cannot tell what that call does. The helper needs a name that says what it does, and every adapter that uses it must be updated the same way.

Right now the toString of the CompanyCampusJob.Data.JobLabel adapter passes the number 52 and the string "GeneratedJsonAdapter(CompanyCampusJob.Data.JobLabel)" to OooO00o_2.OooOO0o. That string is exactly 52 characters long. The other adapters follow the same pattern, for example 29 with "GeneratedJsonAdapter(Refunds)", so the helper probably builds a string using a preset capacity. I'm giving it a descriptive name, OutlinedHelpers.buildStringOfCapacity, and keeping the same package and arguments. I'm not inlining the string literal: the call sites stay simple edits, and what the method returns does not change.

The renamed class and method have to exist in cn.jiguang.ah before this compiles. Every adapter that imports OooO00o_2 needs its import and call site changed together, across the job, pay, user, course, question and hr_double_push model packages, plus any others still to be found. A test should check that each adapter's toString still returns the same "GeneratedJsonAdapter(...)" text.